Some files import AndroidX's ContextCompat under the alias ReceiverRegistry, which reads like a project-specific receiver registry rather than the standard compat helper. This misleads readers about which API is called, so the download code should refer to ContextCompat by its real name.

Right now this file imports androidx.core.content.ContextCompat as ReceiverRegistry. Inside the Main-dispatcher block of enqueue, it calls ReceiverRegistry.registerReceiver to listen for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Nothing custom sits behind that name; it is plain ContextCompat. The same alias appears in the permission code, where it wraps checkSelfPermission, a call that has nothing to do with receivers. So the name is wrong in at least one place and hides the real library in both. Anyone looking for the registry's definition will not find one.

I'll drop the alias and call ContextCompat.registerReceiver directly, with the same arguments as before, so behaviour does not change. I'm not adding a local wrapper, because that would just bring back the indirection. I still need to check that nothing else in this file declares or imports a different ContextCompat, and search the project for any other ReceiverRegistry alias. The permission file's ItemEntry alias for PermissionState goes too. Since this is only a rename, a successful build is the real check. Existing tests around enqueue should pass untouched.